The trip-information mapper is wired under the wrong type. It declares itself a trip-information event and exposes its model-building method as `invoke`, while the action store now carries real events of that type. As a result, the dependency graph offers a UI-model builder wherever an event is expected. Its provider also gets its type only through an unchecked raw cast. The mapper should be usable as the trip-information UI model's factory, with the method name callers expect. Its provider should be typed accordingly, without a blind cast, so a wrong binding fails at compile time rather than at runtime.

Today `TripInformationMapper` implements `TripInformationEvent`. Its `invoke(CoroutineScope)` returns a `TripInformationUiModel` by delegating to a private `createModel`, which calls `modelFactory.create(scope)`. The static `create` and `Factory.providesMapper` hand out a `Provider3<TripInformationEvent>`. They do it by wrapping the mapper in `ProviderFactories.ofInstance` and raw-casting the resulting untyped `ObjectFactory` to `ValueProvider`.

That typing no longer makes sense. `TripInformationModelFactory` now takes an `ActionStore<TripInformationEvent>`, so `TripInformationEvent` is the event type flowing through the store. A mapper posing as one is simply wrong. The mapper's real role is building a UI model from a scope, so it should implement `TripInformationUiModel.Factory` and override `create(CoroutineScope)` instead of `invoke`.

The model factory's building method is `createModel`, as its own comments describe. The delegation call therefore has to use that name rather than `create`.

The raw cast could be kept and just retargeted to the new type, but that would still hide any mismatch until runtime. Instead I'll build the provider with an explicitly typed instance factory, `InstanceFactories.<TripInformationUiModel.Factory>of(...)`. Its result is an `ObjectFactory<TripInformationUiModel.Factory>`, which can be assigned to `Provider3<TripInformationUiModel.Factory>` directly. The compiler then checks the binding.

The behaviour should stay the same. One mapper instance is wrapped, so every `get()` still returns that same object. The branch-counter arithmetic around each method is untouched. The return type of `create(scope)` stays the interface, while the concrete object is still the `Impl` from the model factory.

Every consumer that injected `Provider3<TripInformationEvent>` to obtain the mapper, or called `invoke` on it, needs to switch to the factory type and `create`. Other modules binding this provider probably need updating too, and that still needs a look. The `@SuppressWarnings("unchecked")` on `providesMapper` may become unnecessary once the cast is gone.

A test should confirm three things. First, `providesMapper` yields a provider whose repeated `get()` calls return the identical `TripInformationUiModel.Factory` instance. Second, calling `create` with a scope returns the model produced by the injected `TripInformationModelFactory.createModel` for that scope. Third, a null scope is rejected by the model factory's parameter check.